The health screens still read and write the current user id through AppSettings.getUid() and AppSettings.setUid(...). The user-switch dialog should read and assign AppSettings.uid as a Kotlin property, consistent with the rest of the health code, without changing which user's data gets reloaded.

Today, picking a user in the switch dialog calls AppSettings.setUid(user.uid). It then reloads user info through the presenter and calls countFoodByDate with AppSettings.getUid() and today's ISO date. The comment there refers to getUid() too. Elsewhere in the health code, such as HealthBodyDataFragment, HealthBodyDataAdapter and HealthFoodScaleReportDataFragment, callers are moving to AppSettings.uid. So this dialog should assign AppSettings.uid = user.uid and read AppSettings.uid when counting food. I'll update the comment to match.

The order matters and stays the same: the uid is stored first, because the food count reads it back. After that come loadUserInfo, countFoodByDate, and the report fragment's loadCountByDateByUid. I'm keeping the read-back instead of passing user.uid directly, so every consumer keeps using one source. A test should check that after a selection, countFoodByDate receives the selected user's uid with today's date. Whether any other caller still uses the old accessors needs a project-wide look.